This form binding, and its sibling toolbar-plus-content bindings, call the data binding runtime through short, opaque names like `f_2`, `i_2`, `n`, `p`, `P`, `X`, `Z`, `M`, `U`, `J`, `b0` and `Q`. Nothing in them says what they do. That makes the bindings hard to read, review or extend, and comments that point at "Q" explain nothing. These classes should use the standard names of the data binding API throughout, such as `DataBindingComponent`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange`. Each binding's behaviour must stay exactly as it is today.

Today `EditFormBinding` imports a type `f_2` for its binding component and a nested `ViewDataBinding.i_2` for its include table. It overrides `n()`, which clears `dirtyFlags` under the lock and then calls the static `ViewDataBinding.p(toolbar)`. The static block sizes the include table at 27 and registers the "toolbar" include at index 1 under root slot 0 through `a(...)`. The public constructor passes the mapped array from `P(...)` into the private one, which calls `X(toolbar)`, `Z(root)` and `M()`. `M` assigns `0x2L` to `dirtyFlags`, calls `toolbar.M()` and then `U()`. `J` reports pending work from the flags or from `toolbar.J()`. `b0` always returns true, and `Q` switches on the field index.

None of these names says what it does. I have to recall from the surrounding pattern that `n` runs the bindings and `M` invalidates everything. The comments already lean on that knowledge ("the single index 0 handled in Q"). The fix I want is to give each one its data binding API name: `DataBindingComponent`, `IncludedLayouts`, `setIncludes`, `executeBindings`, `executeBindingsOn`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `onFieldChange`.

I could leave the short names and add descriptively named wrappers beside them. That would leave two names for every operation. It also wouldn't work for the overrides. `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange` override members of the base class, so they must carry exactly the names the base declares. The other route is to only add comments explaining each letter, which still leaves calls like `toolbar.M()` unreadable. A straight rename is the only option that keeps one name per operation and lines up with the superclass.

That same coupling means this file cannot change alone. `ListBinding2`, `ToolbarScreenBinding` and `ToolbarFormBinding` follow the identical pattern and need the same renames in the same pass, including the comments that mention `Q`. The base classes such as `FormScreenBinding2` and whatever declares the overridden members probably need a look too. The `@Override` annotations help here. If a subclass and its base disagree on a name, the build fails instead of silently creating an unrelated method, so any missed spot shows up at compile time.

The behaviour has to stay identical. The counts stay matched: 27 in the static block and 27 in `mapBindings`. The include entry stays at index 1 with its layout id. The constructor casts keep their order, and the local field count of 1 stays. The lock section in `executeBindings` must still clear the flags before the toolbar runs, so a change marked during that call stays pending. `invalidateAll` keeps assigning rather than OR-ing `0x2L`. `hasPendingBindings` still returns true whenever the toolbar has pending work, and `setVariable` still returns true for any id. I will keep the bodies as they are and change only the identifiers and the comment text that names them.

A test should first confirm the bindings compile against the renamed base API. It should then pin down behaviour through the new names on an instance built from an inflated layout. Right after construction, `hasPendingBindings` should be true. Executing pending bindings should also run the toolbar's bindings. After that, `invalidateAll` should make `hasPendingBindings` true again, both here and on the toolbar. `setVariable` should return true for an arbitrary id. The same checks should hold for the sibling bindings.